The home screen's tab icon loading calls the image request chain through unclearly named methods that don't say what they do, and the stored home configuration field seems to have the wrong type. Tab icons should load from their URL into their targets, showing the default placeholder while loading, and the code should read plainly so it can be maintained.

Right now HomeActivity2 builds each tab icon request with Picasso.with(...).load(url) and then two calls both named a(...): one takes the default_2_1 drawable and the other takes tabIconTargets[id]. Going by their arguments, these are meant to be the placeholder and the target, so I'll use Picasso's placeholder(Drawable) and into(Target) so the intent is explicit. The same unclear a(...) chains show up in HomeFragment, ScrollMenuItem, GuideImageFragment and OrderListAdapter, so I'll change them all the same way rather than wrapping the calls in a helper. That keeps them as direct Picasso calls, which is how the rest of the codebase already uses it.

The homeConfig field is declared as HomeConfigResponse.HomeConfig. I'm changing it to HomeConfigResponse because the code probably stores the whole response there. I still need to check every assignment and read of homeConfig: any code that treats it as the inner config will have to reach through the response instead. A test should confirm that a tab icon with a URL shows the placeholder first and ends up in its target, and that the tab setup still reads the right values through the new field type.